BankElement's model-building code is hard to read and maintain. It depends on terse, unclear Epoxy names such as the u_2 return type, a BankItemPlainModel_ class, and the calls m() and p(). It should use the readable Epoxy model type and id API, matching the other home-screen elements being converted, so that future edits are straightforward.

Today createModel in BankElement builds a BankItemPlainModel_ and calls m() with an id made from "BankElement" plus bankId. It then calls p(), sets item to this, and returns the result typed as com.airbnb.epoxy.u_2. Nothing about this is wrong at runtime. The names are simply unclear, and they are spread across every element class. I want BankElement on the same vocabulary as its siblings: EpoxyModel as the return type, BankItemPlainModel as the class, id(...) for the key, and an explicit EpoxyAccess.onMutation call where p() sat. I could leave the mutation step out on the theory that id() handles it. But keeping an explicit call preserves the ordering the current code relies on.

The id string must not change, because diffing depends on it. It is still "BankElement" followed by bankId, so two rows with the same bankId still share an id. The BankItemPlainModel import has to resolve, and EpoxyAccess has to exist with an onMutation that accepts this model. Both probably need a look. A test should confirm that createModel returns a model whose id matches the bankId-based string and whose item is the element.